The reply-list view binding for group comments still relies on short, unclear helper names for looking up views and handling clicks, unlike how ButterKnife bindings are normally written. It should bind the same fields and click handler through the standard ButterKnife helpers, and it should fully satisfy the Unbinder contract it declares, so it builds and reads like the other bindings being brought into line.

Right now GroupCommentReplyView_ViewBinding looks up list_replay and tv_show_all through i.b.c.d, finds ll_show_all through i.b.c.c and casts it with i.b.c.a. It then attaches an anonymous i.b.b whose a(View) calls target.clickAllReply(). It keeps that view in showAllView. The class says it implements Unbinder but has no unbind method, so it probably doesn't satisfy the interface. Sibling bindings such as HoldPositionTrackView and HomePageAlbumView are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one should match. The mapping is one-to-one: d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView, and the listener's a becomes doClick.

I'll use fully qualified Utils calls here instead of a second import, as TabNewHeadView does. Either works, and this keeps the import list to the listener. The resource ids and description strings stay exactly as they are, because the error messages for missing views depend on them. unbind starts out empty. It doesn't yet clear the listener on showAllView or null the target fields, which deserves a later look. A test should bind against a view holding those three ids, check that each field is set to the right type, check that clicking ll_show_all calls clickAllReply, and check that a missing id fails with a message naming the field.